On the parking card recharge screen, opened with zl://parking/card-recharge, each rate cell carries a small discount tag. Today the tests only cover one short rate name, "3个月". Real plans have longer names such as "季卡3个月", "半年卡6个月" or "12个月（年卡）", and with those the name can probably run under the cell's tag. The flag on the first cell may also be cut off by the edge of the rate list. The wanted outcome: every rate name of five or more characters stays clear of its cell's tag, and the flag shows whole inside the list. Users should be able to read the plan name and see the discount mark.

The recharge test answers getParkingCards with one card and listParkingRechargeRates with a single rate, "3个月". It then checks the first cell of R.id.recycler_view in several ways. The tag has a fixed size of 32 by 16 dp. The flag is shown and does not overlap the first drawn line of tv_rate_name, tv_price or original_price. That leaves a real gap. A three-character name sits far from the tag, so nothing pins down how the cell behaves when the name grows. The flag is also only checked against the cell's own texts, never against the list that clips it. If the rate list is tight, the flag can be partly hidden while every overlap check still passes.

I want the rate answer to carry three rates with realistic names. The first keeps token r1, price 600 and originalPrice 660, but is now named "季卡3个月". The second is "半年卡6个月" at 1200, with originalPrice 1320. The third is "12个月（年卡）" at 2400, and it has no originalPrice. That third one is an edge case: I still need to look at how the cell handles a missing original price, and whether its tag shows or goes away. The check has to hold for that cell too. The existing text assertion moves to "季卡3个月", since plain "3个月" would now match inside the longer name and prove little.

For the flag, I check that getGlobalVisibleRect returns true and that the visible rect is exactly as wide and high as the flag. That catches clipping by any parent, including the RecyclerView. This is better than comparing bounds against the cell, because the cell itself might be what gets cut. The test asserts that the list holds exactly three children, so all three cells must be laid out at once. Then, for each child, img_discount's window rect must not intersect the drawn first line of tv_rate_name. Comparing against the drawn text rather than the TextView's box matters. A name view that is wide but has its text clear of the tag is fine. A name whose glyphs run under the tag is not.

To build the window rect of img_discount in each cell, I pull the getLocationInWindow code into a small helper, placed, which returns the view's rect in its window. The existing mark check for the first cell uses it too, so the first cell's behaviour stays the same while the loop reuses it. The drawn helper stays as it is.

The screen probably fails these new checks today. The fix most likely belongs in the rate cell's layout: reserving room beside the name for the tag, or letting the name wrap or shrink. I still need to look at that layout and adjust it so the name keeps clear of the tag and the list leaves room for the flag. The confirm click and the createParkingRechargeOrder request at the end of the test stay unchanged.